In a linked elevator group, a caller keeps waiting for the car it already called whenever that car has room for it, even when the car will serve other levels first. In one case a car leaves 8 m full. A caller at 4 m then waits while that car goes to other levels before coming back, and a car standing idle below is never called. The group then finishes later than unlinked cars would. A caller whose car will not come next should call an idle one instead. Add a test that shows the linked group finishes no later than unlinked.

Today ElevatorGoal lets an agent call again only if its car is not called by it or has no room for it on the level. When it picks a car, it takes one already called to the level with room (score -1) first, then the idle car with the shortest trip time. Nothing asks whether the called car goes to this level next. A car that still has other stops ahead counts as "coming", so the caller stays put while a nearby idle car sits unused. I want Elevator to answer whether a level is the next one it serves. For a moving car that is the level it is bound for. For a standing car it is the one it would leave for next, through chooseTarget when it is IDLE. Both are compared by stop(), so double-deck pairs probably still match. I'll call it isBoundFor. I put it in two places: the condition that triggers a new call, and the -1 preference in the scan of d_group. Using it in both keeps the agent from calling again and then picking the same far-off car. If no car is idle, it still falls back to its own car, so it never ends up with no car.

The test builds three cars with ten callers at 4 m and four at 8 m. It runs them unlinked, then links them with ChangeGroupAction.moveToGroup into a new group. It asserts that the last exit time when linked is no later than when unlinked.